On the personal home page, when loading more posts fails, the page number has already gone up and is never set back. The next pull skips that page, so those posts never appear. A failed load-more should stop the refresh spinner and ask for the same page again on the next try.

Today the load-more listener increments pageNum and then calls listVM.getList(pageNum, clientCustomerId). Besides circleBeanLiveData, only listLiveData is observed, and that observer calls smartDismiss(smartView). On failure nothing arrives there, so the spinner is not dismissed through it, and pageNum stays advanced. The comment in the listener already admits this. Moving the increment into the success path would mean passing pageNum + 1 and tracking which page came back. That is more invasive. Instead I'll observe listVM.errorLiveData, dismiss the spinner there, and step pageNum back.

The guard `if (pageNum > 1)` keeps a failed first-page load or refresh from driving pageNum to zero. The enterprise home activity has the same pattern and gets the same fix. The listener comment must be updated to match. A test should fail a load-more and then check that the next load-more asks for the same page.